The merged API request sometimes decides whether to retry while another thread is rewriting its shared `keys` collection. The retry decision can then read an inconsistent set, or the collection can be corrupted during the rewrite. Retries should be decided and trimmed to "register" reliably.

Right now two places touch `keys` without coordination. The first is the retry predicate, which calls `keys.contains("register")` together with `registerPending`, `result`, `retryTime <= 21` and `PurpleRainApp.stopRetry` to set `stop`. The second is the success consumer: after any reply, if `keys` contains "register" and has more than one entry, it clears the collection and re-adds "register". Those callbacks probably run on different threads. If so, the retry check can land between `clear()` and `add()` and see no "register" at all, which stops a retry that should happen. A plain collection could also be corrupted by that interleaving.

I'll lock on `keys` itself around both the check and the clear-and-add. That makes the trim atomic as seen by the predicate. Locking the instance or a new lock object would also work. Using `keys` as the monitor needs nothing new, and it keeps the predicate logic and the `refreshPreferences()` path the same. Other code that mutates `keys` probably still needs a look to see whether it should take the same lock. A test should run the trim and the retry check at the same time and assert that "register" is never observed missing, so `stop` is only set for the stated reasons.